The order-list test that checks a failed payment leaves an order unpaid only covers Alipay. WeChat Pay, the other choice in the same pay dialog, has no coverage from the order list. A regression there could go unnoticed: the payment request might never reach the billing side, might be sent twice, or might wrongly mark the order paid. The test should also pay the same unpaid order through WeChat. It should confirm that exactly one WeChat payment record is made for that order and that the order stays unpaid.

Right now payingLeavesTheOrderUnpaid copies an unpaid and a delivered order and opens tab 1. It taps txt_order_pay on the only row, picks Alipay, and waits for the 支付未完成 toast. Then it checks the stored order's state is still "unpaid", looking the order up by the orderSn from the copied JsonObject. I want to extend the same scenario to WeChat. I'll pull orderSn out once into a string, since the lookups and a new payOrders filter all need just that.

After the Alipay round I tap pay again on the same row and choose WeChat through a new helper next to payByAlipay. It clicks the dialog's first item, which I take to be 微信, and idles the main looper. The wait needs care. The latest toast is already 支付未完成 from the Alipay step, so waiting on that toast would pass at once and prove nothing. Instead I wait, via ShadowLog, for a log message starting with "onFailed :", which I expect the WeChat failure path to write. That is probably worth confirming before relying on it.

Then I assert two things. The store's payOrders filtered by this orderSn and channel "wechat" has size exactly 1, so the SDK's request got through once and was not repeated. The order's state is still "unpaid". For the WeChat SDK to run under Robolectric, com.tencent.mm.opensdk has to be instrumented for every test, not just WXEntryActivityTest. It probably moves into robolectric.properties alongside the LiteAV packages, and the per-class instrumentedPackages configs in WXEntryActivityTest and LorrerixLiveActivityTest are then dropped.